Setting a write-only attribute through the access-controlled MBean wrapper does not work: recording the old value asks for a getter that does not exist, so the write never happens. Separately, a getter that throws during bulk attribute reads should not leave an entry for that method in the results.

In setAttribute, after the setter roles are checked, I pass getAttribute(name) to JMXActionRecorder.record as the old value. For an attribute with a setter but no getter there is nothing to read, so that call probably throws before the setter is invoked. The simplest fix is to check xAtt.getGetterMethod() and record null as the old value when it is absent. The call still goes through getAttribute whenever a getter exists, so getter-role enforcement for readable attributes stays as it is. I prefer this to catching the failure from getAttribute, which could also hide real errors.

In the bulk read path, when invoking a getter method fails I only log the error. attResultMap probably already holds an entry for that method, so I remove it in the catch block. Tests should cover a successful write to a write-only attribute, with null recorded as the old value, and a throwing getter whose attribute is left out of the results.